The drip style picker's adapter can't be read or maintained as it stands. It calls opaque single-letter methods (c(), f(), g()), builds asset paths through a PathUtils helper, and imports ViewInflater from a package the other adapters no longer use. Tapping a style must still highlight the new row, un-highlight the old one, and tell the activity which position was picked. The thumbnails must still load from the assets folder.

Right now DripStyleAdapter binds each row by showing selectedBorder only when the position equals selectedPosition. It builds the thumbnail uri with PathUtils.concat over "file:///android_asset/drip/style/", the asset name and ".webp", and loads it through Glide with an unclear g() call. The click handler saves the previous selection and sets selectedPosition from c(). It then calls f() on the old and new positions and passes c() again to activity.selectStyle. From how they are used, c() behaves like getAdapterPosition, f() like notifyItemChanged, and g() like a scaling option. I'm going with fitCenter for g(), which keeps the whole thumbnail visible. That matches what the sibling adapters (DripBackgroundAdapter, NeonAdapter, BackgroundAdapter) are being moved to, so the pickers stay consistent.

Plain string concatenation gives the same uri and drops the PathUtils dependency, so that import goes. ViewInflater now comes from views, like the other adapters. The comment about "passed to f" is reworded to say both rows are redrawn. Re-tapping the selected row still notifies the same position twice, which is harmless.

A test should check three things: tapping row 2 after row 0 redraws both rows and calls selectStyle(2), only the selected row shows its border, and the uri for a name resolves to drip/style/<name>.webp.